The upload detail screen no longer builds against the rest of the app. Shared upload state now lives on the application's helper object, and the screen still reads from an older upload-data holder that no longer fits. Several calls it makes have also been renamed elsewhere: the time formatter, the JSON setting lookup, the server log call, the download-limit option buttons and two imports. The screen should work again with the same behaviour as before. That behaviour covers the periods, thumbnail, recommended download ranges, the quality check and clearing the state after sending. It matters because every new share passes through this screen.

Today the activity gets everything about the pending share from `app.getUploadData()`. That includes the free and validity periods, the sources list, the thumbnail index, the password setter and the `clear()` after the upload intent goes out. The rest of the upload flow now keeps this state on `app.getHelper()`. The new settings screen before this one seeds the helper's update and expiry intervals from para4 and para5 when they are empty. It also reads `helper.getSources()`, `getRating()` and `getQuality()`. So this screen has to read the same object, or it shows and sends stale or missing data.

The mapping is mostly direct. The free period becomes `getUpdateInterval()` and the validity period becomes `getExpiryInterval()`. The sources come from `getSources()` both when the thumbnail is loaded and inside the background quality check. The entered pack name goes to `setName()`, and the final `clear()` becomes `reset()`. The thumbnail index is the awkward one. It is stored as a string, and I take it from `uploadInfo.getSubtitleUrl()`, which is an unclear name for an index. Whatever fills that field upstream still needs a look to confirm it really holds a position into the sources. I keep the order around the reset exactly as it is: the helper is reset only after the intent is sent, because the sent info carries the priority chosen here.

The other breakages are renames. `TimeFormatter.format` becomes `formatTime`, and `app.getJSONArray` becomes `app.getJsonArray` in all four places: para143 twice in the check task, once in the pre-check, and para58 for the thresholds. The anonymous `ServerApi` callback now logs through `setUserLog` instead of `sendLog`, with the same level and format string. `ApiCallback` moves to `app.callback`, and the quality analyzer import moves to the `analyzer` package. The Glide chain used two single-letter methods, `.h` and `.T`, whose meaning is unclear. I write them as `placeholder` and `error`, both with `default_photoimg`, the way the new settings and history detail screens already do.

The download-limit include renamed its radio buttons to `option1Button`, `option2Button` and `option3Button`. The position logic stays the same: 1 if the second is checked, otherwise 0, overridden to 2 if the third is checked. `showRecommendedRange` still parses all three threshold rows before touching any button. It checks the first option and labels the three options with the less-than, between and greater-than strings.

Edge cases stay as they are and should not get worse. `Integer.parseInt` on the periods still throws on a non-numeric value and nothing catches it. On the normal path the settings screen now guarantees non-empty numeric defaults, but a helper reached some other way could still break here. The thumbnail index parse has the same exposure, plus an out-of-range index. An empty para143, or an index error inside the try, still skips the quality check. When the check task runs, it alone broadcasts the upload, so the upload is never queued twice.

A test should start from a helper with known update and expiry intervals and sources. It should pin down that the two period labels show the formatted intervals and that the thumbnail request uses the source at the stored index, with the placeholder. Checking each option button should give positions 0, 1 and 2 in turn. Submitting should put the entered name on the helper. After sending, the helper should be reset and the activity should finish with a result, which the settings screen relies on to close itself.